The enum ID serializers, including GetAssignmentTasksV2RequestItemPurposeSerializer and its siblings, set their type name and mapper through an instance initializer that calls init(...). They should instead be built through the IntEnumIDSerializer/StringEnumIDSerializer constructor, so the name and mapping are fixed when the base class is constructed.

Right now each serializer subclass has an anonymous instance initializer block that calls init with its own name and mapper on its base IntEnumIDSerializer or StringEnumIDSerializer, for example init("ItemPurpose", ItemPurposeMapper.INSTANCE). That block runs only after the superclass constructor has finished. The name and mapper therefore reach the base class through a separate call and not during construction. I would rather pass them straight to the base constructor with super(...) from an explicit public no-arg constructor. Then the base class receives its configuration as it is built, and there is no window where it exists without them.

The change is the same across every serializer: EditSource, DetailsLevel (a StringEnumIDSerializer), SortOrder, CollectionType with its nested name "Type", and the V1 and V2 ItemPurpose pair. I need to check that the base classes provide a (String, Function1) constructor. After that, init() may have no remaining users, which still needs a look. The V1 and V2 ItemPurpose serializers intentionally share the name "ItemPurpose" and differ only in their mapper, and that pairing must stay as it is. A test should construct each serializer and confirm that known IDs still decode to the expected enum values, and that both ItemPurpose serializers report "ItemPurpose".